The home-screen widgets of all four kinds share one currency data store. When several kinds update at once, they can all slip past the shared "CurrencyDataProviderLocked" preference flag and run the currency update at the same time, with overlapping downloads and writes. Updates of the four kinds should take their turn one after another. Separately, each update service starts a worker thread that keeps running after the service stops itself and is destroyed. That thread should end together with its service, so stopped widget services stop leaving threads behind.

Right now each service's ServiceHandler polls prefs.getBoolean("CurrencyDataProviderLocked") once a second. It gives up after c passes 30, about 32 s as the comment says. Then it writes true, runs CurrencyDataProvider.update when update or forceUpdate is set, and clears the flag in a finally block. Reading the flag and writing it are two separate steps, and SharedPreferences gives no compare-and-set. Each kind's service runs on its own HandlerThread, so two threads can both read false, both set true and both update. The flag only works as a lock if the test and the set happen as one step.

I plan to put the wait loop and the locked update inside synchronized(ServiceHandler.class). ServiceHandler probably belongs to the shared abstract base class, which would make its class object one monitor for every kind. I need to confirm that, because a per-instance lock or a per-subclass lock would not serialize the kinds. Holding the monitor while sleeping looks wasteful, but other threads only block on the monitor. The flag loop stays because the preference persists, and a value left set from an earlier run should still time out instead of blocking forever. Clearing the flag in finally stays as it is.

For the leak, onCreate starts a HandlerThread and keeps mServiceLooper, and nothing ever quits it. An onDestroy override that calls mServiceLooper.quit() ends the thread when the system destroys the service. A message already running probably finishes first. The test should build the service through a ServiceController, wait for isStoppedBySelf, then read mServiceLooper's thread, destroy the controller, join the thread and assert it is no longer alive. Concurrent updates across kinds also deserve a test that checks the updates never overlap.